Subscriptions across the app go through two small alias objects, `sj` and `ul9`. `sj.a()` is the main-thread scheduler. `ul9.p` and `ul9.n` are RxJava's missing-error handler and empty action. The short names hide what the code actually does, so a reader has to look them up each time. Call sites, including the upload and event-source branches in RouteLambda, should name the real main-thread scheduler and RxJava callback constants directly, and the aliases should go away.

Right now branch 5 of RouteLambda casts `first` to EventSourceImpl and observes its events on `sj.a()`. It subscribes with EventConsumerLambdas(state, 25) as the item handler and `ul9.p` and `ul9.n` as the other two handlers. The disposable is wrapped in DisposeActions(disposable, 10). The image-upload path in the same `when` passes `ul9.n` as the completion action. The `sj` and `ul9` objects only forward to AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm inlining those targets, which leaves behaviour identical: same scheduler, same error handler, same empty action.

I could keep the objects and add clearer aliases, but a second layer of names would only repeat what RxJava already provides. So I'm deleting `sj` and `ul9` from the helper file and dropping the imports that only they used. Every user then has to switch over, not only this file. That includes ProductDetailViewModel, RadioV2ViewModel, AutoBrowseManager and others, so I need to find every reference to `sj.` and `ul9.` or the build breaks.

Here I'm adding imports for AndroidSchedulers and Functions, and updating the branch-5 comment so it names the real handlers. The `du6.Q` argument on the upload call, the upload error consumer, and `eq4.e` elsewhere stay as they are. A clean compile is the main check, since there are no behavioural differences. A test could still confirm that branch 5 delivers events on the main looper and that the returned DisposeActions disposes the subscription.